The video editor screen no longer agrees with the classes around it. The music-clip info, the timeline strip layouts and the listener classes have settled on a new set of names. The editor still reads and writes the old ones, so it does not build and the pieces cannot talk to each other.

Please bring the editor in line with those names so it builds again. Looped background music must still be placed and faded correctly: whole repeats, a trailing partial loop, and a fade-out only on the last piece. The listener classes must also be able to reach the editor views and time-label updates they use.

The editor builds its music track from `audioClips` in the rebuild routine. It reads fields the clip info no longer carries: `filePath`, `trimIn`/`trimOut`, `loopStartTime`, `repeatSpacing`, `loopTrimIn`/`loopTrimOut`, `extraLength` and `fadeOutDuration`. Further down, `addMusicClip` writes `inPoint`, `outPoint`, `trimIn` and `trimOut`, and `findAudioClipInfo` matches on `inPoint`. On the layout side, the editor touches `sqLayout.container` and `dubSqLayout.contentLayout`. The strip class now exposes `sequenceLayout` and `scrollLayout`, and the music strip's listeners now reach the activity through `MusicSelectListener`, `MusicActionListener` and `PlaybackController`.

The rename is not purely cosmetic. `addMusicClip` already fills in `originalInPoint`, `originalOutPoint`, `originalTrimIn`, `originalTrimOut`, `repeatCount` and `remainLength` when looping. The rebuild code, however, placed repeats from a separate set of loop fields. So I will drive the rebuild from the values `addMusicClip` actually sets. The loop length is `originalOutPoint - originalInPoint`. Repeat i starts at `originalOutPoint + i * length` and plays `originalTrimIn..originalTrimOut`. The trailing piece starts after `repeatCount` repeats and plays `originalTrimIn..originalTrimIn + remainLength`.

I considered keeping the old field names as extra members on the clip info. I rejected that because nothing would keep them in step with the `original*` values, and two sources of truth for loop placement is exactly how the rebuild drifted. The fade check in the music-volume path gets the same treatment. It tested `loopCount` and `loopDuration`, and it should test `repeatCount <= 0 && remainLength <= 0` so it agrees with the rebuild's rule for when the base clip fades out by itself.

Listener classes elsewhere expect to find editor members under names like `clipPanel`, `playerTouchView`, `seekController`, `zoomController`, `scrollController`, `inputText`, `player` and `playbackController`. Rather than rename the activity's own views, which many other call sites use, I will add public fields under those names and assign them in `loadData` next to `adContainer`. Each one points at an existing view or at `playerFragment`. Listeners also need static entry points for `updateCurrentTimeLabel` and `updateTimelineTimeLabel` that take the activity, so I will add thin static wrappers. A `timeMap` of type `ColorTypeAdapter` is declared too, which needs the import. Nothing assigns it here, so any listener that reads it needs a look.

There are edge cases. With `repeatCount` of 0 and a positive `remainLength`, only the partial clip gets the fade-out. With both zero, the base clip fades out itself. The "extra" and "extra_last" attachments still carry `clip.startTime`, so whatever traces loops back to their entry must now key on `startTime` rather than the old in point. `findAudioClipInfo` should keep returning the first match only. In the non-loop branch the original values are still captured after the cut to the next clip, so they keep the shortened range. The loop math divides by the clip length, so the position must stay before the timeline end.

A test should add a looping clip at 2,000,000 on a 12,000,000 timeline with a 3,000,000 clip. It should check the base clip, repeats at 5,000,000 and 8,000,000, and a 1,000,000-long partial at 11,000,000 that alone carries the fade-out. A second test should check that a non-looping clip is cut at the next existing clip's in point and that lookup by `startTime` finds it.